The orders list and its reorder and tracking actions handle orders through unclear types such as w9.o_2.y7_2, with cryptic accessors like order.u().s(). That makes the code hard to read and risky to change. Order handling should use the Shopify Buy SDK's Storefront order model and its named getters, with the same behaviour as now: row names, reorder, track, and line-item detail.

Today OrderShopifyAdapter keeps a List<w9.o_2.y7_2>, shows each order's name, and wires up two buttons: OrderClickListener for reorder and TrackingClickListener with order.successfulFulfillments. A row click swaps the ListView's adapter for an OrderDetailShopifyAdapter fed by order.u().s(), which is unclear but is used as the order's line items. The same type reaches OrderClickListener, TrackingClickListener, OrderDialogListener, OrderResultTask, OrderSyncCallback, and OrderService.loadOrders. Retyping only the adapter would leave casts failing in the listeners, so the move to Storefront.Order has to be made everywhere at once. In the adapter, the field and constructor parameter become List<Storefront.Order>, and the row click passes order.getLineItems().getEdges().

I keep the current flow and change only the types and accessors. OrderDetailShopifyAdapter will then receive OrderLineItemEdge objects, so its constructor and rendering probably need the same update. ShopServer's customer.orders must also return Storefront.Order. A test should load orders and check that a row shows the order name, that tapping a row lists the same number of line items, and that the listeners get the same Storefront.Order instance without a ClassCastException.